CheckinPrefetchService's injection code still looks up some dependencies through short accessors named `a`: PlacePickerSearch, SimpleExecutor, CheckinLocationCache and PlacePickerRegionCache. The codebase is standardizing on descriptive, consistent factory names. This service should use them so it matches its callers, reads clearly and keeps compiling as the old accessors go away.

The static inject method in CheckinPrefetchService takes an object and a Context, builds an FbInjector from the Context and fills each field. It mixes conventions. CheckinPrefetcher already uses getInstance. PlacePickerSearch, SimpleExecutor, CheckinLocationCache and PlacePickerRegionCache still go through an accessor called `a`. SimpleExecutor and CheckinLocationCache already expose getInstance, because other code such as CheckinPrefetchRunner and LocationPresenter calls them that way. I move those four fields to getInstance. I still need to confirm that PlacePickerSearch and PlacePickerRegionCache expose a getInstance with the same meaning as their `a`.

The call sites for FbLocationOperation.b and FetchNearbyRegionsRunner.b stay as they are. They probably hand back a provider or a fresh object rather than a shared instance, and guessing a new name could change that, so I leave them for a separate, checked pass. The fields keep their types and injection order.

There is nothing new to test beyond the build. A useful check is that the service still injects and starts, and that the lookups through the four renamed accessors return the same instances as before.